The secret-code game activity exposes fields whose names do not match what they hold. The results-card labels are codeDigitView1 through codeDigitView8, and the flags hintShown and boardReady and the layouts gridLayout and keypadLayout are named for unrelated things. This makes the end-of-game code and its tests hard to read and easy to get wrong. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now the end-game runnable writes the final time into codeDigitView5, and the activity test reads the error count from codeDigitView7 and the completed or failed result from codeDigitView8. The flag GameTimer sets when the countdown runs out is called boardReady, and the flag set after a score is submitted is hintShown. The names give no clue to what these fields mean, and the comments have to explain them.

I'll rename these fields to match their roles. The results card gets finalTimeLabel, finalErrorsLabel and resultLabel, its layout becomes resultsLayout with resultsAnimation, and the flags become timedOut and scoreSubmitted. The other names in the activity, helpButton, hintAnimation, pendingHints and keypadLayout, are probably worth renaming in the same pass. This is a pure rename, so every user of these fields has to be updated together, including SecretCodeEndRunnable, GameTimer, ActivityHolder and the test. The view IDs such as R.id.r_grid stay the same. The test assertions should keep the same expected values, "2", completado, "2:00" and fallido, read through the new names, to confirm nothing changed at runtime.